The market category pager still types its pages against an old placeholder feed item type, and `MarketListBean` and `MarketCategory` are imported from unresolved placeholder packages. Other parts of the circle code, such as the market and job list fragments and the circle section fragment, are moving to the shared timeline feed bean `NewFeedBean`. This adapter needs to match them. Otherwise its provider's generic types no longer line up with `MarketListFragment`, and the adapter stops compiling or can't hand out its list fragment cleanly.

`CategoryPagerAdapter.getItem` builds an anonymous `SearchFragmentProvider` parameterised on `BaseResponse<MarketListBean>` and `FeedItem`. Its `getListFragment` returns a `MarketListFragment` as a `BaseListFragment<..., FeedItem>`, and its `getDataGetBinder` returns a `DataGetBinder<..., FeedItem>`. `MarketListFragment` is being moved to `BaseListFragment<..., NewFeedBean>`. Once that happens, the adapter's element type no longer agrees with the fragment it creates. The same move is happening in `JobListFragment` and `CircleSectionFragment`, so this adapter is one of the places that has to follow.

The fix is to swap the item type argument to `NewFeedBean` in the provider declaration and in both overridden return types. I'll drop the unused `FeedItem` import and add the `hy.sohu.com.app.timeline.bean.NewFeedBean` import. I'm also pointing `MarketListBean` and `MarketCategory` at the real `hy.sohu.com.app.circle.market.bean` package rather than the placeholder one. That keeps the imports consistent with how `CircleFilter` is being resolved in the section fragment. I'm not adding an adapter or cast between the two item types, because the other files migrate outright and a bridge would just hide the mismatch. The response type `BaseResponse<MarketListBean>` stays as it is.

The body of the provider stays as it is. That covers the bundle keys "circle_id" and "circle_ename", and it covers the category-size check that keeps the single fallback page safe when the list is empty. Other files that still refer to `FeedItem` for market lists, including the data binder behind `MarketListDataGetBinder`, probably need the same migration, and that still needs a look. The main check is that the project compiles. A simple test can confirm that `getItem` returns a fragment whose binder is typed on `NewFeedBean`. It should also confirm that an empty category list still yields one page without crashing.